The list fragments each override a different set of hook names and paging fields (parseResult, getItems, getListData, extractList, requestData, page). They drift from the shared base list class and no longer compile against it. The goods list screen should implement the base class's single contract so paging and refresh keep working.

GoodsListFragment overrides parseResult and getItems. Its loadData passes the inherited page field to ApiService.getSupplierGoodsList along with createResponseHandler(). BaseListFragment is being rebuilt as the shared paged-list base. Its documentation names loadData, createResponseHandler, getPageSize and a 1-based pageIndex. The sibling fragments (CartGoodsFragment, CollectionFragment, NewsFragment, OrderListFragment) are moving to parseResponse and extractItems. With the old names, the @Override annotations would fail here, so this fragment has to follow.

I'll rename the two hooks and switch the page argument to pageIndex. I'm leaving the bodies alone: the JSON still parses into B2BGoodsListResult, and extractItems still returns null when the goods list is missing or empty. The base class probably relies on that null to mean no more data. loadData still does nothing when supplier is null. A test should check that the first request sends pageIndex 1, that a full page moves to the next index, and that an empty result gives null.